The group page shows a member count, but tapping it does nothing. The only way to see who joined a group is to open the members list directly. Users expect to tap the count on the group page and see the members, each of whom opens their profile.

The group header in TopicDetailsAdapter is one Text that joins the description and the member count with a newline and clamps the whole thing to 3 lines when collapsed. Nothing in it is clickable. Tapping the count can't lead anywhere, so the members screen (membersFragment, which reads the group id from "nl24.baby.android.group_id") is reachable only by navigating straight to it. The J43 test does exactly that, so it never checks the route a user would actually take.

I'll split the header into a Column. The description keeps its expanded/collapsed line limit, and the count becomes its own Text whose click navigates to membersFragment with the group's id. A separate Text is better than making the whole joined block clickable, because tapping the description shouldn't open the list. The count should also no longer be cut off by the description's line limit, and a header with no description should still show it. The test should open groupFragment for "twins", wait for "2 members", tap it, then confirm that member1 and member2 appear. I'll also update the test's doc comment to describe this route.